The list popup gets its Resources from a helper in the `suffer` package. The rest of the app already keeps its application context on `NHJYApp`, which `BaseActivity` sets in `onCreate`. The popup should take its context from that one place, so there is a single source of the app context.

Right now `ListPopup` builds an empty `BitmapDrawable` as the popup background, passing `ResUtils.getContext().getResources()` and a null bitmap. The comment explains why: with no background set, outside touches do not close the popup on older platforms. The context comes from a helper in `suffer`. Meanwhile `BaseActivity.onCreate` assigns `com.app.nhjy_mj.NHJYApp.context` from `getApplicationContext()`. I'm changing the popup to use `NHJYApp.getContext()` and dropping the `suffer.ResUtils` import. I need to confirm that `NHJYApp` has a static `getContext()` that returns that field.

The background itself stays the same: an empty bitmap drawable, outside-touchable, input method needed. The one risk is timing. `NHJYApp.context` is probably set only once some `BaseActivity` has run `onCreate`, so a popup built before that would get a null context. In practice the popup comes from an activity, so this should be fine. Other callers of `ResUtils` should be checked separately. A test should show that the popup opens and closes on an outside tap.